The EPG screen can crash the app when the customer stream fails after all its retries, or when toggling a channel favorite fails. These errors reach RxJava's global error handler unhandled. Both failures should be absorbed quietly, and recordings should be treated as unavailable when the customer cannot be loaded.

Two subscriptions in EpgViewModel use the bare `subscribe` with no error consumer. The customer stream retries through `RetryWithDelay(10, TimeUnit.SECONDS)`. Once that gives up and emits an error, nothing catches it. The same holds for `tvRepository.toggleChannelFavorite(channelId).subscribe()`. A network failure there, probably the common case, becomes an OnErrorNotImplementedException. That goes to the global handler and likely kills the process.

I'll switch both to `subscribeBy` from the RxKotlin extensions, since it gives named `onError` and `onNext` lambdas. For the customer stream, an error should set `areRecordingsAvailable = false`, so a failed lookup never leaves recordings looking available. For the favorite toggle, an empty `onError` is enough, because the dispose-and-replace logic stays as it is. I still need to confirm the RxKotlin import is on the classpath. A test should push an error through `customerRepository.customer` and check that there is no crash and that `areRecordingsAvailable` is false. A second test should make `toggleChannelFavorite` fail and check that nothing propagates.